The profile edit screen offers only name, bio and location fields. People cannot set their gender there, cannot see the birthday on file, and get no hint of how long their bio may be. Add a gender choice that is saved with the profile, show the loaded birthday on the form, and give the bio a running count against its 100-character limit. Save must still keep the stored birthday as it is.

Today ProfileEdit draws the avatar button, then three plain OutlinedTextField rows tagged edit_name, edit_bio and edit_location, then Save, which runs saveProfile with the loaded birthday. The project already has a field renderer, ProfileEditContent, that takes a field kind: 17 for name, 18 for bio with its n/100 counter, 16 for location, 19 for gender and 15 for the birthday. Writing a gender picker and a counter by hand would duplicate that, so I drive ProfileEditContent instead. I loop over pairs of state and kind and wrap each call in key(kind) so every field keeps its own composition slot. Each state goes in through unnamed.MutableState inside remember, with an unchecked cast to MutableState<Any?>, and the call goes through Composer.wrap(currentComposer).

I still need to check that gender and profile states exist in ProfileEdit and are loaded, and that saveProfile sends gender. I also need to confirm that ProfileEditContent keeps the edit_bio tag the tests type into and exposes gender options as gender_<value>. The kind-15 field only displays the birthday; saving has to leave it as loaded. ProfileJobsTest should check four things: the form shows 2000-02-03, typing "maps and coffee" shows 15/100, tapping gender_女 then ep_save stores gender 女 along with the bio, and the birthday is still 2000-02-03.